On the user profile screen, paging through the share feed never stops. Once the feed is used up, scrolling to the bottom still sends another page request each time. Paging should stop once a fetch brings no new rows, so the list stops hitting the server and showing the loading footer for nothing.

When a paging fetch succeeds, case 2 of the result handler clears mLoading, hides the footer and calls queryShareFeeds. Later, onQueryComplete sets mStopLoading only when mState.mItemCount equals itemCount and mLoading is still true. By then mLoading is already false, so that check can never pass. mStopLoading is never set, and every scroll to the bottom asks for another page. FeedView and ShareListActivity clear the flag the same early way, so they get the same fix.

I'll move the clear into onQueryComplete, right after the count comparison and before mState.mItemCount is updated. That way the comparison sees the in-flight flag, and the next page can still be requested afterwards. I could instead add a second flag, but keeping the single guard matches how onScroll already reads it. The first query runs with mLoading false and so never stops paging. I still need to check whether any failure path in this activity relies on the old clear, because a failed fetch that never reaches onQueryComplete would leave the guard set. A test should scroll past the last page and check that just one extra request goes out, then none.